When a screen is left or its work is cancelled while an operation is still running, the failure handlers in ActionCoroutine treat the cancellation as a real error. Users can briefly see error text, an item can be marked as failed, or a refresh can be triggered for work that was simply abandoned. Cancellation should stop these operations quietly. Only genuine failures should be reported.

Several suspend blocks in ActionCoroutine wrap their work in try with a catch on Exception. These are the stats load through repository.miscApi.load, the per-key loop over repository.deleteBookmark, the image decode that logs under "LawClauseImageView", and the unpin flow that ends in refresher.refresh(). A coroutine's CancellationException is a subclass of Exception, so each catch swallows it. The result depends on the block. ErrorFormatter writes an error string into the UI state. The delete loop records lastException, adds the key to failedKeys and keeps iterating, so it keeps calling deleteBookmark after cancellation. The image path logs a spurious error. The unpin path sets errorMessage and refreshes. Beyond the wrong messages, swallowing the exception breaks structured cancellation, because the coroutine keeps running as if nothing happened.

I'll put a catch for CancellationException that rethrows it in front of each generic catch, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the catch to specific exception types, because the repository can throw a wide range of errors and those should still be formatted. The order of the catches matters, since the more specific one must come first. A test should cancel the job while each call is suspended and assert three things: the error state stays untouched, failedKeys gets no entry, and refresh is not invoked. It should also check that the delete loop stops at the first cancellation.